The shared UI helpers no longer use the app's own release-entry and view-tree-owner types; they use the equivalent androidx types instead. The statics test still builds on the old types, so it no longer compiles. It needs to follow the helpers so the release-order check keeps running.

In `UiUtils`, `getViewTagState` now returns a `PoolingContainerListenerHolder`, and `findViewTreeOwner` returns `androidx.lifecycle.ViewTreeOwner`. The test still imports `app.ui.locals.ReleasableEntry` and `app.ui.tree.ViewTreeOwner`. It pushes `ReleasableEntry` objects into the holder's `entries`, and that no longer matches the element type. The `owner` compared with `assertSame` also has to be of the androidx owner type. I could keep a small adapter around the old entry type, but that just carries on a type the helpers have dropped. Swapping the two imports and building `PoolingContainerListener` straight from the same lambdas is the smaller fix.

I still need to confirm two things. The listener must accept a no-argument lambda in its constructor. The holder must expose `entries` the way the old state object did. The assertion itself stays untouched: two parent entries released in reverse order ("parent 2", then "parent 1"), then "child". That ordering is what this test pins down. Other tests or callers that still use the `app.ui.locals` or `app.ui.tree` packages probably need the same swap, and I'll search for them.